The workout exercises screen shows only one student's exercise list. The pager has a single page, built for the index read when the fragment is created. Swiping does nothing, and choosing another student in the selector doesn't change the page. Each student should have their own page, in the selector's order, and the pager should open on the currently selected student.

Right now the pager adapter's getCount returns 1, and getItem ignores its position and always builds WorkoutExerciseListViewFragment.newInstance(selectedStudentIndex). Whatever currentItem the selector sets, the pager stays on page 0 with one list. The adapter is also built on homeActivity.supportFragmentManager. For pages nested inside this fragment that is the wrong owner, so I'll switch to childFragmentManager so the page fragments live and die with this fragment. getItem should use position, and getCount should return the size of homeActivity's students list, falling back to 0 when the activity or list is null.

The adapter is still created only once in onStart. The ViewPager, though, comes from the current view, which may be a new one after the view is recreated. So I'll look up the pager on every onStart and attach the adapter only when it isn't already set. When attaching, I'll jump to selectedStudentIndex if it is non-negative. Tests should check that there is one page per student, that page N shows student N, that the selected index is the opening page, and that a negative index leaves the pager on the first page.